In the new-quotation dialog, the lookups for the print template, the client and the salesperson run their database query twice. They also do extra work on the Swing event thread, which can freeze the dialog and repopulate the tables a second time. Each lookup should query once in the background and then fill in the serie, printer, client and vendor fields from the results already loaded.

Each of these SwingWorkers has a done() that checks for results by calling doInBackground().getRowCount(). That re-runs the whole background routine, query included, synchronously on the event dispatch thread. Going by the tblPlantilla, tblCli and tblPer references right after it, that routine probably loads the table it returns. So every lookup hits the database twice and blocks the UI on the second pass. The first background run is largely wasted. If the data changes between the two runs, the count being tested may not match what the first run put in the table.

The fix is to test the table the worker already filled: tblPlantilla for the template, tblCli for the client, and tblPer in both vendor lookups. get() would also avoid the second query, but it brings checked exceptions. The branches already read straight from those tables, so checking their row count keeps the condition and the reads in step. Something that still needs a look is whether doInBackground assigns the model or only returns it. If it only returns it, the tables may be empty when done() runs. A test should confirm one query per lookup, that fields are filled when rows exist, and that nothing is set when none do.